A legacy Ilya magnet held in the off hand is swapped into the wrong inventory slot: the Galvan magnet replaces whatever sits in the reported slot index, which wipes a hotbar item and leaves the old magnet in the off hand. It should be replaced exactly where it sits, and nothing else should change.

Right now the inventory tick callback builds a Galvan magnet with the old stack's count and component patch, then writes it with `player.getInventory().setItem(slot, …)`. The `slot` it gets is probably an index within whichever sub-list holds the stack, not an index into the whole container. For the off hand that likely means 0, so the write lands on hotbar slot 0. The old magnet stays put, and the player's first hotbar item is silently destroyed.

Rather than trying to map `slot` and `selected` back to a container index for each sub-list, I look for the stack itself. I loop over `getContainerSize()` and replace the entry whose `getItem(i) == stack` by reference. Comparing by identity matters, because two equal magnets in different slots must not both be swapped on one tick. If the stack isn't found, nothing is written, which beats clobbering a random slot. The test should put the legacy magnet in the off hand and a tower cog in hotbar slot 0, tick the server, and check three things: the off hand holds the Galvan magnet, its custom name is kept, and slot 0 still holds the cog.